ThrowHelper is supposed to be a home for static throw helpers plus a chat room member listener, but it also acts as a flag provider, exception listener, value mapper, map function and OkHttp event listener factory. Those roles have nothing to do with throwing, and one of them pulls in a Firebase transport dependency. The class should keep only its throw helpers, the chat room member action listener role and the Marker10 role. Code that needs the other behaviours should get them from somewhere that makes sense, so the class is easier to read and depends on less.

Right now ThrowHelper implements ChatRoomMemberActionListener and Marker10, and also FlagProvider, ExceptionListener, ValueMapper, MapFunction and EventListener.Factory. isEnabled always returns false. create(RealCall) returns EventListener.NONE after a pointless read of Util.EMPTY_BYTE_ARRAY. onFailure swallows the exception. applyToMap hands off to a TreeBasedTable lambda. map(ImageHost) switches on the variant: 13 and 14 go to the first two TransportRegistrar lambdas, and every other variant, including the predefined instances, goes to the third. These are unrelated jobs kept together only because each one is small.

I plan to drop those five interfaces and their methods, and to remove the TransportRegistrar import, which exists only for map. I am not moving the behaviour into other variants of this class, because the variant switch is exactly what makes it hard to follow. The class comment says the variant only affects map. Once map is gone that comment needs a look, and so does whether variant is still used at all. The imports for TreeBasedTable, RealCall, Util and Map also need checking, since they may no longer be used.

The main risk is call sites. Anything that passes a ThrowHelper instance, such as INSTANCE_7, as a FlagProvider, an EventListener.Factory, an exception listener or a mapper will stop compiling. I have to find each of those and give it something equivalent: a provider that always returns false, EventListener.NONE, a no-op failure handler, and the same TransportRegistrar or TreeBasedTable lambda. For the mapper I must keep the variant mapping, 13, 14 and the default. A test should check that throwIllegalState still throws IllegalStateException carrying o.toString(), and that the moved mapper picks the same lambda for 13, 14 and the other variants.